The screen-capture report activity still refers to the old helper classes, `NetworkUtil` in the business network package and `ToastUtil` in the `utils` package. The project is moving to `NetworkUtils` and `ToastUtils`, with the toast helper in the `util` package. This activity needs to use the new names so it keeps compiling and matches the other screens.

Right now this activity imports `com.zalvafen.vhealth.business.network.NetworkUtil` and `com.zalvafen.vhealth.utils.ToastUtil`. It uses each in one place. When capture has not happened by the time a posted runnable runs, it calls `ToastUtil.showMessage("截屏失败")` and then finishes. After loading the url, it calls `NetworkUtil.isNetworkAvailable()` to choose between `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. Several other activities and fragments are switching to `NetworkUtils` and `com.zalvafen.vhealth.util.ToastUtils`, so this file has to follow or its imports will probably break once the old classes are gone.

I'm only renaming references. I keep the same method names, `showMessage` and `isNetworkAvailable`, and leave the logic alone. The sibling report activity already calls both methods on the renamed classes, which suggests they are still there, but I should still confirm that `ToastUtils.showMessage` takes a plain String. I'm not adding a delegating shim under the old names, because that would leave two entry points. The other imports, `DeviceInfo` and `ScreenUtil`, stay in `utils`. There's no new behaviour to test. A build, plus a quick check that the capture-failure toast and the cache mode still switch correctly offline, is enough.